Several small helper classes keep their owning object in a field called outerInstance, with constructor parameters named _outerInstance. These names say nothing about what the field holds, which makes the code harder to read. Give them names that describe their role, with no change in behaviour.

PopupListener holds its PrivateChatWindow in a field named outerInstance. It reads remoteNick from it to set the registry's nick target, and it passes it to userCommandsMenu.show as the component that the menu's coordinates are relative to. The name outerInstance says nothing about that job. The constructor parameter _outerInstance with its leading underscore is also unclear. I am renaming the field and the parameter to chatWindow and assigning with this.chatWindow, which is the usual Java idiom. LagIcon and IsonPoller get the same treatment with meter, since each of them holds a LagMeter. The IrcClient local named vault becomes session, to match Context.instance.session. The getOrCreate parameter becomes openedByUser, which fits the condition it guards better.

This is a rename only, so behaviour must not change. The field stays package-private and final. Any other code that reads outerInstance on these classes needs a look, and probably needs updating. The compiler will flag anything I miss. No new test is needed, and the existing popup and lag-meter behaviour should stay the same.